The shared click dispatcher for drafts, feedback search, the feedback detail form, activity selection, the camera and cancel buttons no longer matches the screens it drives. It reads fields, binding views and methods under names those screens do not expose, so it does not build or behave. Its cancel path also only works if the target is a particular third-party prompt activity, and one branch calls into a library search view's internals. I want every existing click code to work against the app's own screens, and cancel to close any activity with a cancelled result.

Right now ClickDispatcher switches on mCode and casts mTarget to a screen for each case. Several casts land on the right class but then reach for members under the wrong names. The select-all draft case casts the fragment's binding to SelectAllListBinding and reads selectAllCheckBox. The search-close case uses mSearchView, mSearchText and advanceFilter.setSearchText on FeedbackFragment, but that fragment exposes searchView and modelAdvanceFilter. The form toggle in case 5 sets its arrow drawable on toggleButton. The activity-selection case uses activityList, binding and activityAdapter. I need to line all of these up with what the targets really declare: cbSelectAll on the draft binding, searchView and searchText on the fragment, the searchText property on modelAdvanceFilter, contactInfoText on the detail binding, and mListActivities, mBinding and mActivityAdapter on ActivityActivitiesSelection. The logic of each case stays as it is.

The two odd branches need more thought. Case 8 calls a member named c on the Material SearchView, passing the target and the view. The name is unclear and it is not part of that widget's normal API. The fallback else branch casts to YubiKeyPromptActivity and synchronizes on its field c with an empty body before cancelling. Tying a generic cancel handler to one library's activity makes it crash with a ClassCastException for every other screen that uses it. The empty lock does nothing useful. What the branch actually needs is setResult with RESULT_CANCELED followed by finish, and both are on Activity. So I cast to Activity and drop the lock, the Yubico import, and case 8 entirely.

I could instead keep case 8 and special-case the Yubico activity inside the else branch. That would keep the dispatcher coupled to classes the app does not own, through members whose meaning is unclear. Keeping it to plain framework types is simpler and holds up better.

There is one edge to watch. Once case 8 is gone, any code other than 0 through 7 falls into the cancel branch. If anything still constructs the dispatcher with 8 and a SearchView target, it would now hit the Activity cast and throw. I need to search the callers for that code before I trust the removal. I also need to confirm that every caller passing an out-of-range code really passes an Activity. In case 3 the behaviour should stay the same. An empty query iconifies the view. Otherwise setQuery("", false) clears the text without submitting, so the empty searchText has to be pushed into modelAdvanceFilter by hand before refreshData2, and then the input type is reset. I should check that searchText on the fragment and on Model_AdvanceFilter are writable properties, because the new code assigns to both. The updated comment should refer to modelAdvanceFilter.

Outside this file, the fragment and activity fields have to be visible to this class. The draft binding needs cbSelectAll, and the detail layout needs contactInfoText to be the view that carries the arrow. The removed SelectAllListBinding and YubiKeyPromptActivity imports should go with the code that used them.

Tests should cover each code with a real target. Code 0 should pass the checkbox state into selectAllDrafts. Code 3 with an empty query should only iconify. Code 3 with text should clear the query, leave the filter's search text empty, call refreshData2 and keep the search open. Code 5 should flip formContainer's visibility and swap the drawable to match. Code 6 should set every activity's isChecked to the header checkbox and notify the adapter. A code outside 0 through 7 on an ordinary Activity should set RESULT_CANCELED and finish it without throwing.